When Unity calls the Chartboost plugin from its own thread, init and start post their SDK work to the UI thread and return at once. In a fresh process, a call made straight after init, such as caching an interstitial, or straight after start, such as tracking an event, can find the Chartboost or analytics object still unset and fail. Unity code should be able to call init, cache, start and track one after another and have each call work, without any timing tricks.

Today init and start each hand a Runnable to AppHelper.getActivity().runOnUiThread and return. From the Unity thread that means cb and ca are assigned only later. The doc comments even state that every other method assumes init's posted task has finished. A cacheInterstitial right after init, or a trackEvent right after start, probably dereferences a null field. start itself is fine only because its runnable is queued behind init's on the same UI thread.

The simplest fix that keeps the SDK calls on the UI thread is to make init and start block until their task has run. I'll add a private helper that wraps the task, counts down a CountDownLatch in a finally block so a throwing task can't hang the caller, and awaits the latch, restoring the interrupt flag if the wait is interrupted. Guarding every caller against null would spread checks everywhere and still lose the cache request. There is one edge I need to check: if init is ever called on the UI thread itself, runOnUiThread runs the task inline, so the wait returns at once rather than deadlocking. I also need to update the comments on cb, ca and init to describe the new guarantee.

The test should reset the static cb and ca fields by reflection to mimic a fresh process. It then runs init, cacheInterstitial, start and trackEvent on a separate thread while the main looper is idled in a loop until that thread ends. Finally it asserts that nothing threw, that the interstitial is cached, and that "launched" was logged to CBAnalytics.